When an order list's first page comes back empty, the list shows a single blank row instead of the "no orders" layout. The empty-state layout should appear whenever there are no real orders, so users see a clear message rather than an empty row.

Right now `isDataEmpty()` in `OrderBaseFragment` counts the list as empty only if `adapter` is null or `adapter.getCount()` is zero. The adapter seems to put in a placeholder row when the first page is empty: an `OrderListDataModel` whose `order` is null. That gives a count of one, so the check says "not empty". `no_order_rl` stays hidden and `order_base_lv` shows the blank row. I could make the adapter stop adding that row, but the row is probably there for a reason elsewhere (layout or paging). It is less risky to make the emptiness check know about it.

So I also treat the list as empty when the first item's `order` is null. The order of the checks matters: the null check on `adapter` and the zero-count check both run before `getItem(0)`, so there is no out-of-bounds access. The cast assumes the adapter's items are `OrderListDataModel`. I still need to check that every subclass's adapter meets that. A test should cover three cases: an empty first page shows `no_order_rl` and hides the list, a page with real orders shows the list, and a null adapter still counts as empty.